The deposit request screen no longer builds against the rest of the app. The shared code it depends on has moved to the older Kodein package, to Timber for logging, to a base activity that exposes the factory name as a function, and to generic state classes. Meanwhile this screen still uses the removed logger, the new-style Kodein imports and the old property and state forms. It also has a small bug: its form-error dialog ignores the message it composes. The screen should compile again and behave as before, and the error dialog should show the intended text.

Right now DepositActivity imports org.kodein.di and its generic bind, instance and provider helpers, logs through logging.Logger, and takes styleDelimitedText from a bare support package. In provideOverridingModule it binds its ViewModelProvider.Factory under the factoryName property. Its view-state handlers match on plain StateSuccess and StateLoadingForm. The sibling screens, CommonDepositActivity and DepositDocumentActivity, are moving to com.github.salomonbrys.kodein, to Timber, and to overriding getFactoryName() as a function. They also match StateSuccess<*>, so the state classes are now generic. This activity has to follow or it will not compile.

The imports are mostly a mechanical swap: salomonbrys Kodein, bind, instance and provider, app.support.styleDelimitedText, and timber.log.Timber. Each Logger.log call in onActivityResult, for the picture URI and for the picked file URI, becomes Timber.d with the same string. I am keeping debug level because Logger.log carried no level, and debug matches what the other deposit screens use. For the Kodein binding I could keep a property and adapt the base class, but the base class now declares getFactoryName(), so the binding tag becomes getFactoryName(). The tag value this screen supplies, "request_deposit_screen", stays the same, so the factory should still resolve under that name. I still need to check that instance() inside the provider block resolves the same way under the older Kodein API.

For the states, Kotlin cannot check a generic type argument at runtime, so every is StateSuccess and is StateLoadingForm becomes a star projection. That covers handleViewStateDepositForm, handleViewStateSendForm and the first handler. Inside the StateSuccess<*> branch of the form handler, viewState.data now comes back as an unknown type. The code already tests whether it is a list before using it, so a non-list or empty result still keeps the previous forms while the list is rebuilt. StateError and StateHidden are not generic and stay as they are.

While I am in the error branch of handleViewStateDepositForm I am fixing a real bug. The code builds a local message, falling back to an empty string, and then passes viewState.message to setMessage anyway, so the composed text is never shown. Passing the local message makes the dialog show what the branch intended. The empty-string fallback also means the dialog gets "" rather than a possibly null raw message in that case.

Beyond this file, the other deposit activities need the same treatment, and BaseInjectActivity and the state classes in app.support need to really expose the shapes I am coding against. Timber also needs a tree planted somewhere or the logs go nowhere, and that still needs a look. A test should confirm the module compiles and that the factory resolves under the "request_deposit_screen" tag. It should check that a success carrying a list of forms rebuilds the controller and that a non-list success keeps the old forms. It should also check that a form-loading error shows a dialog with the composed message rather than the raw one, and that sending hides the fab and shows progress until success brings the fab back.